The seckill product detail screen crashes when a network request fails. Examples are a dropped connection while loading details or toggling the favourite, or a server error while changing the quantity. The failure should be reported to the user where the screen already does that, or ignored where nothing needs to be shown, and the app should stay open. The product description, shipping and spec web views also accept insecure content in any form. They should follow the compatibility behaviour of a normal browser instead.

Several requests in this fragment end with a subscribe call that has only a success consumer. In four of them the chain already has a doOnError step that shows the failure, but doOnError only observes the error. It does not consume it. The error still reaches the subscriber, and since the subscriber has no error callback, RxJava throws OnErrorNotImplementedException. That probably goes to the global error handler and kills the process. The apiSetFavor call is worse: it uses a bare subscribe() with no consumers at all, so any failure of the favourite toggle crashes the screen. The quantity-change request near the end also has no error path.

The smallest fix that matches the existing structure is to pass an error consumer to each subscribe. For the four chains with doOnError, the consumer can be empty with a short comment, because the user is already told there. Moving the reporting into the subscriber would mean touching every doOnError, and I'd rather not change that behaviour. For apiSetFavor, the UI updates the icon and text right away without waiting for the result, so an empty success and error consumer keeps today's behaviour without the crash. For the quantity request I route the throwable to NetworkErrorHandler.showError(context, throwable). I still need to check that the chain has no doOnError of its own, which would show the error twice, and that context is valid at that point.

For the web views, loadDetailWebViews sets MIXED_CONTENT_ALWAYS_ALLOW on all three views when running on Lollipop or later. I'm switching them to MIXED_CONTENT_COMPATIBILITY_MODE so they handle mixed content the way a regular browser does. The HTML is loaded against the API base URL, so I need to confirm that images in product descriptions still render. Compatibility mode should still allow passive content like images.

A test should make each of these requests fail, including the favourite toggle and the quantity change. It should assert that the fragment survives and that only one error message appears where one is expected. A separate check should read each web view's mixedContentMode after loadDetailWebViews runs.